The download push notification receiver no longer builds against the current notification helper and JSON configuration. The helper's build call has a different parameter order and does not accept the named arguments used today, and the JSON setup has moved. The receiver must compile and keep showing the same downloads notification.

Today the receiver imports createJson from app.base.core.downloads and calls notificationHelper.buildNotification with named Kotlin arguments: context, notificationTitle, contentText, action, largeIconDrawable and smallIcon. NotificationHelper is now a Java class. Kotlin does not allow named arguments on Java methods, so the call has to be positional. From the helper's expected order, smallIcon (-1) comes before the artwork from loadArtwork(images). The helper and the other download code now get createJson from app.download.ui via JsonConfigKt, so I point the import there too. The qualified form of that import is a bit unusual, but it matches the other users.

I keep the values exactly as they are. That means metadata.title, contentText, the NavDeepLinkBuilder pending intent to myDownloadsFragment on mobile_navigation, -1 and the loaded artwork. Only the order changes. The big risk is swapping the last two arguments, which might still compile if the types allow it. A test should check that the built notification has the title, the text, the pending intent to the downloads destination and the large icon.